The card-details screen no longer builds against the current shared UI library and base module. The helpers it relies on now go by different names: toasts, the confirm dialog, the refresh event, the permission helper and its callback, the upload request, the permission constants and the accessor for the logged-in user's record. Other screens in the module have already been brought in line. This one needs the same treatment so the module compiles again. Nothing should change for users: deleting a patient, uploading a photo, identity verification, region and relationship edits, and the self-record refresh must all behave as before.

Right now the screen still calls the old helper names everywhere. Toasts go through ToastUtil.show, the delete dialog is wired with setListener and setTexts, and RefreshEvent2 is addressed with setClasses and setTags. The ID card permission request uses PermissionHelper.request with Constants.STORAGE_PERMISSIONS, and its callback overrides onPermissionResult and onPermissionCancel. The upload starts with execute(), and the self record is read from application.getUser(). None of these match the base module any more, so the class fails to compile. The behaviour is fine; the work is to rename the calls and leave the logic alone.

The neighbouring screens already show the new vocabulary, so I follow them rather than invent anything. ToastUtil.showToast replaces show. ConfirmDialog takes setOnDialogBackListener and setContent with the same four strings. Requests start with request(). The permission call becomes requestPermissions with Constants.PERMISSIONS[0] and [1] plus the camera permission, and the callback methods become onResult and onStateChanged. The self record now comes from application.getUserPat().patRecord. Adding a compatibility layer that keeps the old names would be the other option, but the other screens were updated directly, and a shim would only hide the mismatch.

The one spot that needs care is the refresh event for the delete result, tag 300. It used to set two separate things: the CardsActivity class as a target and the "MDocHomePage" tag. Under the new API both go through setTargets, so I will call it twice, once with the class and once with the string array. That is only correct if these are separate overloads that fill separate fields. If the second call replaced the first, CardsActivity would stop getting the type 3 removal event. I need to check RefreshEvent2 before relying on this. The type 9 event after a region or relationship edit only targets CardsActivity, so it has a single setTargets call.

Some behaviour should carry over unchanged. The self record still cannot be deleted and still shows the same toast. The dialog is still built once and reused. The permission request code stays 900, and the callback still opens IdCardActivity only when resCode is 0, passing the name, ID number, record id and "1". Case 1012 still calls flag.equals with no null check, so a null flag would still throw. Any flag other than "4" or "5" still posts the type 9 refresh with the record unchanged. The trailing code after the switch still runs for every tag. The type 10 handler still only acts on the self record, and it swaps the record in before calling showPatInfo and updateBindButtons. I am not touching any of this; the goal is matching names.

Other files move together with this one. MAccountUserDataActivity, HosRegisterConfirmActivity and CardUpdateActivity pick up the same renames and the new library package paths for DateUtil and MoneyUtil. I should check this file's imports in the same way, since only its call sites are in front of me. The shared PatientInfoActivity base class probably needs a look too, in case it also uses old names.

A test should confirm the screen compiles and that deleting a non-self record posts a RefreshEvent2 with type 3, the record as its data, and both the CardsActivity target and the "MDocHomePage" tag. A region edit with flag "4" should update areaName and areaCode and post type 9. Denying the camera or storage permission should show the grant-permission toast instead of opening IdCardActivity.